Building the outgoing XMPP stanza from a chat message goes through a static helper object, which is clumsy to call from Kotlin. A new XMPP transport is about to use the same conversion. Both transports should build stanzas through one shared, idiomatic Kotlin entry point so they cannot drift apart.

Right now ApiMessageTransport.sendChatMessage returns early on a null message. Otherwise it calls MessageStanzas.toXmppMessage(message, chatnalHash, uploadedIds, chatnalId), serializes the result with toXML(null).toString(), and sends call offers through their own API path as a raw stanza string. The new XMPPTransportProvider needs the same conversion, and it imports io.tallatix.app.chat.xmppMessage. So I am turning the conversion into an extension function on Message in the chat package and pointing this caller at it. I'm not adding a second helper. The API transport and the socket transport must produce identical stanzas.

The argument order stays chatnalHash, uploadedIds, chatnalId, with the message as the receiver, and the null check still comes first. The other callers of MessageStanzas probably need the same update. That is worth a search, along with the transport class's doc comment, which still mentions chat/MessageStanzas. A test should check that the stanza XML for a sample message, including a call offer, is unchanged from what the old helper produced.